The calendar screens' Dagger subcomponents, such as the one for PeriodCellTempDialog, are marked with a generic internal-API annotation rather than a real scope. They also declare their creator as a Builder. Each should be bound to the activity lifecycle with the project's ActivityScoped scope and created through a factory, consistently across all of them.

Today PeriodCellTempDialogSubcomponent installs PeriodCellTempDialogBindingModule and CalendarModule2. It carries @InternalApi from common.support, which tells Dagger nothing about scope. So no scoped binding can live for the dialog's lifetime. Its nested Builder is annotated @dagger.Subcomponent.Builder but extends AndroidInjector.Factory. That mismatch is awkward, because a factory-style interface should carry @dagger.Subcomponent.Factory. I'll swap the annotation for @ActivityScoped from com.mitedex.calnofen.common.base.di and mark the creator as a Factory. I'm keeping the interface name Builder so any code that refers to it probably keeps compiling.

The same edit applies to the sibling modules: the other dialogs, PeriodSymptom, PeriodHospital and PeriodBottomMenu. Doing them together keeps the graph uniform. Scope clashes still need a look. CalendarModule2 or the binding modules may declare scoped provisions that must now match ActivityScoped, and a parent component might already use that scope. A build check and an injection test should confirm that the dialog injects and that scoped objects are shared within one instance.